The music library class and its callers use names that say the wrong thing. The array described as "playlist names" actually holds the folders to scan, the one called "track names" holds the chosen file extensions, and the getters for names and titles really return the cached artist and album lists. The "flagged" and "unflagged" lists are really the tracks not excluded and the tracks excluded. These names keep misleading anyone reading the menu, settings or start-up code. Rename everything to match what it holds, with no change in behaviour and settings saved earlier still loading.

Today `load()` fills `items` from `app.getPlaylistNames()` and `trackNames` from `app.getTrackNames()`, and both are then handed to `library.addPaths` in one call. The settings screen, though, builds a `FolderList` from the first and a `FileTypesForm` from the second. On save the form's selected types go into `trackNames`. So the data is folders and extensions, and only the names are wrong. The same goes for the accessors. `getFlaggedNames` keeps entries where `library.excluded` is false, and `getUnflaggedNames` keeps the opposite. `getNames` and `getTitles` return the cached `artists` and `albums`.

I am doing a pure rename, not adding new accessors beside the old ones, so that no misleading name is left for someone to call. The field becomes `fileTypes`. The getters become `getIncludedNames`, `getExcludedNames`, `getArtists` and `getAlbums`. On AppController I rename `getPlaylistNames` and `getTrackNames` to `getFolders` and `getFileTypes`, and the config read and write methods to match. I leave `items` as it is, because it is the list the library works on, and I update its comment to say folders. I also fix the comment in the excluded-names loop that refers to the old included getter.

Every caller has to move with this: MenuScreen's menu, chooser and settings handlers, AppController's save path and fallbacks, and the SettingsTest and StartTest assertions. Config's renamed methods still need a look. They must keep reading and writing the same record layout, or folders and types saved earlier will not come back after an upgrade. The existing tests already cover what matters: types and folders surviving a restart, a null type list reading back as every audio and video type, and the artist list after a scan. With the new names they should pass unchanged.